In the multi-path index's name-matching code, a match result is stored in a temporary local variable that is only returned on the very next line. This adds noise and trips static-analysis warnings. The result should be returned directly, with matching behaviour unchanged.

When `matchesName(uri, local)` succeeds, the method works out whether exploration is needed from `getFirstChildStep() != null`. It checks whether the first child step is an attribute, then builds a `MatchResult2` from `MatchingState.of(true, needsExploration, exploreAttributes)` and the first child step. That result goes into a local called `subPathMatch`, which is returned straight away and used nowhere else. The local adds nothing, and inspection tools flag the pattern as a redundant variable assignment.

I'll return the constructed `MatchResult2` directly and keep the two helper booleans. They name the conditions clearly and keep the constructor call readable, so inlining them would hurt more than help. The no-match branch already returns directly, so after this the method is consistent. Behaviour doesn't change: the same arguments reach the same constructor. Existing matching tests should be enough, and no new test is needed beyond confirming they still pass. Other spots probably have similar cleanups, but that needs a separate look.